On the space file download screen, a download can be started again while one is already running, which creates a second task that replaces the first. Also, a download still running after the page is closed keeps reporting back to the dead page. Only one download should run at a time, and a closed page should get no more callbacks.

Right now `download()` always builds a new `CSpaceDownloadTask`, registers the activity as its listener, and overwrites the `task` field. The button is disabled at that point, but nothing else stops a second call, for example a call made programmatically or before the disable takes effect. The old task keeps running with the activity still attached as its listener. `onSuccess` and `onFailed` re-enable the button, but they never clear `task`. When the activity is destroyed mid-download, the task keeps holding the activity as its listener. It can then call back into views of a finished page and keep the activity from being released.

I'll treat a non-null `task` as meaning "in flight". `download()` returns early if a task is already in flight, and both callbacks set `this.task` to null. In `onDestroy` I detach the listener with `setListener(null)` instead of cancelling. The download continues but no longer reports to the page. I should check that the task accepts a null listener without failing. A test should pin down three things. A second `download()` during a running task does nothing. After success or failure a new download can start. After destroy, no callback reaches the activity.